After the game calls closeBannerAd, a later showBanner for the same position can fail to bring a banner back. The Facebook banner should appear again after each close-and-reshow cycle, and a house-ad (Sprinkle) banner should show the next image after a close. Today the banner state after a close appears to stay busy, so the channel never takes the banner again and the slot stays empty. Banners that come back reliably after a close matter for ad revenue and for the game's layout.

In AdChannel.destroyBanner, the code sets currentChannel to null and hides the container. It does not touch the channel's Banner state, so a channel that was busy showing the banner probably stays marked busy after closeBannerAd. The next showBanner then skips it or refuses it. I'll clear getChannelState(AdType.Banner).busy in destroyBanner so a closed banner frees its channel. In FacebookAdChannel.showBanner, when bannerAd is null the code calls loadBanner directly. The show path posts message 2 to the handler, so I'll send message 3 to the handler instead and keep the load on the handler thread with the rest. I still need to check that message 3 maps to loading the banner.

The tests need to cover the full cycle and not just the first show. In AdsTest, the preferences are seeded before start() by reading assets/1088 and adding a facebook_1_50 entry next to applovin_5_50, which is the state a previous launch would leave behind. After the AdMob checks, the test adds an ad group for position 4 that uses facebook_10_10. It then closes and reshows twice, sleeping 2100 ms each time to get past the repeat-call guards in showBanner and in Facebook's showBanner. Each time it asserts that currentChannel is FacebookAdChannel, that the Facebook container holds a com.facebook.ads.AdView, and that the container is VISIBLE. The second iteration is the real check on the busy flag.

To do this I'll generalise holdsAdMobBanner into a holds(container, class) helper that uses isInstance. In HouseAdsTest, the test closes the Sprinkle banner, waits for canShow, and calls showAd again. It then asserts that puzzle.png is reported, that the container is visible, and that the show count is two.